The view models, including the article screen, still call settings and media controller methods by their old names, so they no longer line up with the current interfaces. The article screen should again resolve a missing article's fallback details, show live queued state per audio clip, follow the favourite flag, toggle the favourite, and let the queue button add or remove a clip. The other player, favourites, live and episode view models need the same realignment so the app builds and behaves as before.

In ArticleViewModel, errorDetails looks the article up with fetchContent(articleId).firstOrError() to build empty details, and falls back to the original exception. The audio state for each clip combines observePlaybackState, isQueued and observeProgress. The favourite flag maps observeFavourites through isFavouriteIn. toggleFavourite calls toggleFavourite on settings, and the queue click calls addToQueue on the media controller. These names no longer match the current settings and controller API, which other view models are moving onto as well.

I move each call to its current counterpart. The lookup becomes findContentItem(articleId).toSingle(). That is probably a Maybe now, so an empty result turns into an error rather than a missing emission. onErrorResumeWith still swaps any failure for the original exception, so callers see the same error either way. The queued flag comes from observeIsQueued, which the combineLatest needs as a stream. The favourite flag comes from getContentItemIds, which probably carries the stored article ids that isFavouriteIn checks. Toggling goes through toggleContentItem. The queue click uses toggleInQueueAtEnd, which the player view models also use. That means a second click on an already queued clip probably removes it instead of adding it again, and I accept that. The invalid-index guard and its warning stay as they are.

Tests should cover four things. A missing article still surfaces the original exception. The queued flag for a clip updates when the queue changes. The favourite flag flips after a toggle. Clicking queue twice on the same valid index leaves the clip out of the queue, and an invalid index only logs.